The on-sale notify tracking request builds its JSON body by pasting artist id, event name and artist name straight between quotes. When a name contains a double quote, a backslash or a control character (an event title with quotes in it, for example), the body becomes invalid JSON and the tracking call fails or records the wrong data. These three text fields should be escaped so the body is always valid JSON and the values come through unchanged.

Right now buildPostData assembles the body by hand in a StringBuilder. Each field is a quoted key, a colon, and the parameter value wrapped in literal quotes. No escaping happens, so whatever parameters.get returns goes straight into the JSON. Artist and event names are free text from outside, so a name containing a double quote ends the string early, and a backslash or newline makes the JSON malformed. That is the failure I need to fix.

The code suggests two routes. One is to rewrite the whole method to use a JSON library. The other is a small local escaping step applied where the free-text values go in. I'm taking the smaller one: a private static escapeJson(Object) that calls String.valueOf and then escapes '"' and '\\' with a backslash and writes any char below 0x20 as a \u escape with four hex digits. Because it goes through String.valueOf, a null value still comes out as the text "null", which is what the plain concatenation produces today, so output for ordinary values does not change. I apply it to ARTIST_ID, EVENT_NAME and ARTIST. Those are the fields most likely to hold arbitrary text. The other fields (timestamp, event date, market id and the rest) are left as they are. They probably hold structured values, but that is worth a check.

A test should build the request with an event name and artist name containing quotes, backslashes and a newline. It should parse the resulting body as JSON and confirm the decoded values match the inputs exactly. It should also confirm that plain ASCII names produce the same body as before.